The test helper that delivers started service intents breaks when the app starts a service that belongs to another app, or starts one with an intent that names no component. Only the app's own services should run in the test host, and other starts should be passed over. Callers also should not have to handle a checked exception.

Right now deliver() drains getNextStartedService() from the application shadow and treats every intent as one of our services. It reads intent.getComponent().getClassName() and loads that class with Class.forName. If an intent has no component, this throws a NullPointerException. If an intent names another package's service, the class is probably not on our classpath, and deliver() fails with ClassNotFoundException. The new VPN connection tests drive the service through this helper, and the app may well start services outside its own package. I will skip any intent whose component is null or whose package differs from getApplication().getPackageName(). On a device, those starts go to the other app, so dropping them matches how a device behaves.

After that filter, a class that fails to load means our own setup is broken. So I will wrap the ClassNotFoundException in an IllegalStateException and drop the throws clause. Callers and @After methods then get simpler. The returned count should cover only the intents that were delivered. A test should start a foreign-package service next to one of ours and check that only ours runs and that the count reflects that.